In FldCurrencyEquivalent.action(), the locals are named mbovalue, mbovalue1, d and d1. That makes it hard to tell which one is the exchange rate and which is the currency equivalent. The basecost calculation should read clearly, and its behaviour must not change.

The action() method fetches the "exchangerate" MboValue and the field's own MboValue, and reads both as doubles. If either is null it returns early. Otherwise it sets "basecost" on the owning Exchange to their product, using flag 11L. The comments already describe this in domain terms, such as currency equivalent times exchange rate. The code uses generic names, though, so a reader has to map d1 and d back to those concepts by hand. I plan to rename the locals to exchangeRateValue, currencyEquivalentValue, exchangeRate and currencyEquivalent, so the code reads the same way as the comments.

This is a pure rename. The null checks keep the same order. The doubles are still read before those checks. The product and the 11L flag stay the same. Multiplication is commutative, so operand order has no effect either way. No other code refers to these locals, so nothing else needs to change. Existing behaviour is what a test should pin down: 2.5 times 4 sets basecost to 10, and a null in either field leaves basecost untouched.